When exporting the ledger to CSV fails partway through with an IOException, the export leaves the output file's stream open. This leaks a file handle on every failed export. The failure path should release the file before reporting the error to the subscriber.

Right now the export builds its writer chain inline as an OutputStreamWriter over an anonymous FileOutputStream, encoded as gb2312, and wraps that in a CsvWriter. When writing throws an IOException, the catch block only prints the stack trace and calls emitter.onError. Nothing in that block can reach the underlying stream, so it stays open. I'll hold the FileOutputStream in a local declared before the try. Then the catch can close it when it is non-null, swallowing any secondary IOException so the original error still reaches onError.

I'm not switching to try-with-resources or a finally block. The success path presumably closes through the CsvWriter already. Closing the raw stream a second time there could interfere with flushing. The null check handles the case where the FileOutputStream constructor itself throws. A test should force a write failure, confirm onError receives the original exception, and confirm the file is no longer locked afterward.